Two tests in BrowseJobsTest open PintuanProductActivity pages and then end with those activities still open. One is the size-L price check, the other the tapped-product check. These tests should back out of the pages they open, so that later tests do not start in leftover state.

Right now the size test clicks the second size chip, settles, and asserts that "21.9" appears in the sku dialog's window. Then it returns with `page` still showing. The other test opens a second product from a tap, asserts its pin_price is "19.9", and returns with `other` still up. PintuanJobsTest now has a `goBack` helper, and its own product tests call it on each page they open. That is probably because a product page left open keeps things alive, such as a dialog, pending work or shared app state, which can leak into the next test under Robolectric. I will reuse that helper rather than write a second way of finishing activities here, so both test classes tear down the same way.

Each test gets one `PintuanJobsTest.goBack` call at its end. In the size test I pass `page`, though the sku view lives in `sku`'s own window. In the tap test I pass `other`. That test's starting activity may also need backing out, the way PintuanJobsTest backs out `shown`, and I should check that. The assertions stay the same. The only new requirement is that going back succeeds once each test has finished.